The test for a failed channel init fakes the failure by calling the init callback directly with a made-up result code. It should instead drive the real startup path so it proves that an SDK that actually fails to initialise still shows only the quit dialog.

Right now failedInitOffersOnlyToQuit builds a Game, waits for Unity, then calls SGGameProxy.instance().initCallBack with SGResult.withCode(-990000). That imitates what the wrapper is assumed to report and skips the proxy's own init. If the wrapper's mapping of the SDK's failure changes, or the proxy's onCreate stops routing the failure to the callback, the test still passes. I want the failure to come from the SDK itself. So I keep the Game instance, clear the cached PelriTecGameSDK instance held in its static "sdk" field so this counts as a first start, blank SGVar.signKey so init fails, and call SGGameProxy.instance().onCreate(game.activity).

Clearing that field needs a reflective reset helper on Game, probably a new forget method, which I need to write or confirm exists. Without the reset, an SDK left over from Game's own startup would be reused and the failure would never happen. SGVar.signKey is global state, so it probably needs restoring for other tests. The checks stay the same: a failure dialog eventually appears, and its title is "网络异常".